In the service cost list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. Starting a new search or picking a source keeps old rows on screen until the response arrives. Both should behave correctly.

Load more in ServiceCostActivity probably increments pageNo before calling getDataList. The error callback dismisses the dialog, finishes the load-more spinner and shows a message, but never undoes that increment. After a timeout, the retry asks for the page after the one that failed, and those rows are lost. I'll decrement pageNo in the error path only when it is above 1, so a failed first load stays at page 1. I should check that pageNo is in fact bumped before the request.

The search button and the source popup reset pageNo to 1 and clear retailStoreList. They don't tell listAdapter, so the stale rows stay visible until the response redraws the list. The adapter may even see a mismatched count in the meantime. Notifying right after clear fixes this. A test should fail page 2, then check that the retry requests page 2, and it should check that the list empties as soon as a new search starts.